A malformed or non-JSON instant message received during a video chat, or on the index screen, currently makes the app crash. Such messages should be ignored quietly, so one bad payload from a peer cannot end the call or close the screen.

In the gift handler of IndexReceiveVideoChatActivity, onMessageInstantReceive passes msg straight to JsonUtils.jsonStrToMap and then reads "imageUrl" and "imageCount" from the result. If the text cannot be parsed, the exception probably escapes the callback and crashes the activity. The same unguarded call appears in IndexVideoChatActivity, IndexToVideoChatActivity and in two places in IndexActivity, one of them inside a runOnUiThread Runnable that parses extra. All five need the same fix. My plan is to wrap only the parse in a try/catch for RuntimeException and return early when it fails, because there is nothing useful to do with a message we cannot read.

I am keeping the catch narrow and leaving the later code alone. That means a non-numeric "imageCount" text still throws NumberFormatException from Integer.valueOf, just as the existing comment says. If jsonStrToMap can return null instead of throwing, that case is not covered, and that still needs checking. A test should send a non-JSON msg and assert that the handler returns without throwing and without showing a gift. It should also check that a valid gift message still works.